The assistant's view model (issue 14) is currently registered with Koin twice. AppModules declares it with its own lambda, and the module-registration path registers it again by index. It should have one registration, made where the comment says DispatchLambda case 0 makes it. Duplicate or conflicting definitions of one type are confusing and risky.

Right now AppModules declares AssistantViewModel through viewModel { AssistantViewModel(get(), get(), get()) }. Its own comment says DispatchLambda case 0 also registers the model, via HomeDefinitions(8). In another file the same model is added by index next to ModelSelectionViewModel and the others. The result is two sources of truth for one type. It should exist once, at the place the comment names. So I am dropping the lambda and its import from AppModules. I am also moving the indexed registration into DispatchLambda case 0, with a note that the registrations between it and the others are not in the build yet.

That means HomeDefinitions has to exist in app.home2 and build AssistantViewModel for index 8 from three injected dependencies, matching the old lambda. Any other index should throw. The MaintenanceViewModel lambda stays, since its indexed registration is still missing. A test should resolve AssistantViewModel from the assembled modules and check there is exactly one definition for it.